The pagination methods for customer invoices and dues (H and N) take the cursor as an opaque fo1 and cast it to DocumentSnapshot inside. The signatures should take a Firestore DocumentSnapshot directly, so callers pass a real snapshot type and the API matches the repository it forwards to.

Today H and N in p91 accept `fo1 last` and cast it with `(DocumentSnapshot) last` before passing it to repository.fetchInvoicesAfter and fetchDuesAfter. The repository already expects a DocumentSnapshot, so the parameter type is the only thing hiding what the cursor is. I also want p91 to match the related code that is moving to DocumentSnapshot for its cursors, such as CustomerRepository2.lastDocument, a91.lastDocument, loadPage and ReportsBaseFragment. Otherwise values would need casting at every seam.

I'll change both parameter types to DocumentSnapshot and add the Firestore import. The existing casts become redundant but harmless, so leaving them in keeps the edit small. Callers that hold fo1 values, probably the fragments reading lastDocument, need a look so they compile. A null `last` still passes straight through, as it does now. A test should check that H and N forward the same snapshot, field and count unchanged to the repository.